Icon previews across the icon files are inconsistent. Each one uses a different annotation, layout, tint or helper call. Some files have no preview annotation at all. Every icon preview should follow one uniform form that renders the plain icon inside UnaThemeV2, so previews are predictable and easy to maintain.

Right now the ArrowWLine1Right preview is annotated with @PreviewLightDark. It calls an extension-style Preview() helper on the ImageVector inside UnaThemeV2, and a comment describes the light and dark rendering. Other icons each do something different. Some use @Preview(showBackground = ...) with an explicit tint. Some build a Row of three tinted 16 dp icons. Others call IconDemo, TintedIcon, or an Icon(id = ...) overload. A few, like DragAndDrop1 and DragAndDrop2, have no @Preview at all, so they never show up in the IDE. I'm converging on the simplest shared shape rather than keeping any one of these helpers, because several of them probably live outside the icon package and the plain material3 Icon needs nothing extra.

Here I replace @PreviewLightDark with the plain @Preview. I render Icon(imageVector = UnaIcons.x24.ArrowWLine1Right, contentDescription = null) inside UnaThemeV2, with no tint, so the theme's default content color applies. That means importing androidx.compose.ui.tooling.preview.Preview and androidx.compose.material3.Icon. The leftover PreviewLightDark import probably needs a look so it doesn't sit there unused. Every remaining icon file gets the same treatment, and a build check should confirm that each icon file compiles and its preview renders.